The service that fetches the app start data refers to its response model as StartResponse, while the project's model classes use the "Responce" spelling (BaseResponce, for example). The service should use the model's actual name consistently, so the start-data request builds and keeps working alongside the other network helpers that depend on these models.

StartResponseServiceImpl imports com.app.shanjiang.model.StartResponse. It uses that type for the startData field, for the Transformer.switchSchedulers type argument and for the ResourceObserver and its onNext parameter. The newer helpers use com.app.shanjiang.model.BaseResponce, so the start-data model is probably called StartResponce in the model package. If it is, this file no longer compiles. I am keeping the spelling the models already use and adjusting the references here. I am not renaming the model back to "Response", because that would ripple into every file that uses the "Responce" names. The interface and class names StartResponseService and StartResponseServiceImpl are service names rather than the model, so I am leaving them as they are.

Every use of the type has to change together. The generic arguments must match what ApiService.getAppStartData emits, so I still need to check that its declared return type uses StartResponce too. Nothing else in the flow changes: the retryWhen with RetryWithDelay stays, the success() check in onNext stays, and so does the ordering comment about the callback running before startData is stored. The test is that the project builds, and that a successful start response still reaches onNext and is handled as before.